The class-space refresh event is passed around everywhere as the bare number 1071, and its named constant only says CODE_1071, so nobody reading a post, dispatch or subscribe call can tell what it means. Give it a descriptive name and use that name at every call site.

In DeleteReplyCallback, after a reply is deleted, the code posts EventCenter.Event(1071). It then dismisses the progress dialog and removes the reply at the index captured when the request was sent. The same literal 1071 shows up in the publish observer, the class-space delete and reply callbacks, the upload callback, ClassFragmemt, ClassSpaceFragment, and the subscribe and unsubscribe calls and the switch case in ClassSpaceDetailActivity. The constant in EventCodes is named CODE_1071, which says nothing about the event. From what subscribers do with it, it means the class space changed and should reload.

I rename the constant to CLASS_SPACE_CHANGED and keep its value, 1071. Then I import EventCodes here and everywhere else that uses 1071 for this event, and swap each literal for the name. Behaviour does not change, because the value stays the same. The only thing a test needs to confirm is that posting the event after a reply is deleted still makes subscribed screens refresh.

There is a trap in EventCodes. CODE_1071_B also equals 1071, so it is the same event under a second name. It cannot sit as a second case label in the same switch, which the detail activity's onEvent would hit if both were used. Whether CODE_1071_B should be merged into the new name still needs a look. The 1072 and 1086 literals are separate events and I leave them as they are.